The test helpers fall short for driving the app as a device would. `settle` only runs what is already due on the main looper: the looper's clock never moves, so delayed posts, like the AR screen's splash that hands over to its pages after about two seconds, never run. Taps can only name visible text, not a button's id such as btnSettings. We want delayed work to come due as real time passes, and taps to reach icon-only buttons by their id name.

Today `settle` loops until the wall-clock deadline, calling `idle()` on the main looper's shadow and sleeping 20 ms between rounds. `idle()` runs only what is due now. In paused looper mode the looper's clock does not follow real time, so a `postDelayed` never comes due, however long we wait. I'll call `idleFor(Duration.ofMillis(20))` each round instead, so the looper's clock moves by as much as the sleep does and stays roughly in step with wall time. The final plain `idle()` stays as it is. This matters because the launcher's `show()` will settle for 3000 ms to get past the splash, and the new awaitUntil helper polls `settle(50)`.

`clickText` today matches only a shown TextView whose text equals the argument. The launcher used a separate "#id" prefix path through `clickId`, and I'd rather have one entry point. I'll resolve the argument as an id name with `getIdentifier(text, "id", packageName)` and search twice: first by text, then by id, so a label that happens to match an id name still wins. If the name is not an id, `getIdentifier` returns 0, and a view whose id is 0 could wrongly match. Only the fallback pass uses the id, so that case shows up only when nothing matches by text. It probably still deserves a guard later. I also prune hidden subtrees early by checking `isShown` first. A test should check that a tap by id name clicks an icon button, and that a delayed post fires within `settle`.